In the material-category editor, a user can long-press a category chip and drag it to a new place. If they then switch to edit mode and tap a chip to hide it, the wrong category often gets hidden: the one that sat in that spot before the drag, not the one under their finger. The hidden list that is saved, and the material tabs shown afterwards on the main screen, then disagree with what the user did. After a reorder, tapping a chip should hide exactly that chip, and the saved setting and tabs should match.

The category sheet in CategoryDialogFragment keeps its own list of shown categories, hotCategories, and hands the chips to an adapter. Long-press dragging comes from CategoryDialogBackListener, which turns on isLongPressDragEnabled and otherwise relies on BaseDialogListener. The parent's onMove probably moves the item in the adapter's own copy of the list and notifies it. Nothing tells the fragment, so after a drag the adapter and hotCategories disagree on order. The edit-mode click probably resolves the tapped position against hotCategories, which explains the symptom: the chip that moves to position 0 shows correctly, but tapping it acts on whatever used to be at 0.

I could rewrite the click path to read the item from the adapter. That depends on how the adapter exposes its data, and it leaves two lists that drift apart for any later code that reads hotCategories. I could also rebuild hotCategories from the adapter when the drag ends. Instead, I want to keep one list following the other at the moment each move happens. So I'll override onMove in CategoryDialogBackListener and forward each successful move to a small package-private method on the fragment. That method removes the entry at from and inserts it at to. The comment on that method should say why it exists, so nobody removes it as redundant.

In onMove, I read both adapter positions before calling super, because super's notify can shift them. I only mirror the move when super returns true, so a refused move leaves both lists alone. The remove-then-insert assumes the parent treats a step as a move rather than a swap. Those are the same when the positions are next to each other, which is how ItemTouchHelper usually steps. But a fast drag can jump further, so I still need to check how BaseDialogListener reorders its list and make sure the two agree.

The test has to drive a real drag. I'll send ACTION_DOWN to the RecyclerView, idle the main looper long enough for the long press to fire, then send a series of ACTION_MOVE events toward the target chip, slightly overshooting, with looper idles between them, and finally ACTION_UP. The sheet is a DialogFragment tagged "demoBottom", so I'll find its dialog's root view and read chip texts from R.id.tv_category in rvCategory and rvHotCategory.

The regression scenario starts from "节日,动物,边框". I drag the last chip to the front and check "边框,节日,动物". Then I enter edit mode through deleteCatery and click position 0. The shown grid must read "节日,动物", and the hidden grid must read "边框". Pressing back must finish the activity and leave "3," under UserPrefs.getCategoryKey in KvStore. Then the main screen's tabs must read the all-label followed by "节日,动物". To see the tabs refresh, the test has to pause and stop MainActivity while the category screen is up, then restart and resume it. So materialTab stops being static and keeps its ActivityController in a field.

A second test pins down loading from saved state. It stores "3,1," as the hidden ids before opening the material tab. The tabs should then show only the all-label and "动物". The editor's shown grid should hold "动物", and the hidden grid "边框,节日", in the stored order. This guards the read side, so the fix only has to get the write side right.